The popup ad dialog loads its image through Glide calls and target classes whose short, unclear names don't match Glide's public API, so it doesn't build against the library. Ad images, both animated GIFs and rounded static images, should load as before.

Right now `loadAd` takes one of two paths based on whether `imgUrl` ends in ".gif". For a GIF it wraps `adImageView` in `com.bumptech.glide.request.b.d` and chains `.a(imgUrl).a(target)`. Otherwise it chains `.a(imgUrl).h().a(...)` with an anonymous `com.bumptech.glide.request.b.b` that overrides `a(Bitmap)`. None of these names is part of Glide's documented API, and it is unclear what they map to. The same kind of rewrite to `load`/`asBitmap`/`placeholder`/`into` is happening in the other screens.

I'm keeping the explicit targets instead of collapsing the GIF path to `into(adImageView)`. The GIF branch uses `GlideDrawableImageViewTarget`, which is the target meant for animated drawables. The static branch becomes `load(imgUrl).asBitmap().into(new BitmapImageViewTarget(adImageView))`, and the override is renamed to `setResource(Bitmap)` so that `@Override` actually binds. The `isAdded()` guard must stay first in that override, because the image can arrive after the fragment detaches. I'm leaving the fully qualified class names as they are rather than adding imports.

A test should check three things. A GIF URL should animate. A non-GIF URL should end up as the rounded drawable. A load that completes after the dialog is dismissed should not crash.